The JSON object extension misbehaves in several ways. If the very first document loaded is malformed, On Error never fires, so scripts cannot detect the failure. JSON null values are never reported as null: they are not typed as null, and the null check always answers false. Going up to a parent that is an array crashes instead of returning to that array. Walking down and back up after a load can also leave the stored root altered. Errors should be reportable from the start, nulls should be recognised, and navigation should not corrupt the root.

At the top of condition(), every condition returns false while actJSON.obj is null, and the comment says this includes CND_ON_ERROR. Before the first successful load the node is empty, so a parse error on the first document calls pushEvent(0, 0) but the condition then answers false. I will exempt CND_ON_ERROR from that early return and keep it for every other condition. A test should load a truncated document, run one loop, and check that the error handler ran once and that the error expression is not empty.

Null handling is wrong in two places. The two type-detection blocks check for String, Number, Boolean, JSONObject and JSONArray, but nothing maps to json_null. isNull() only looks at String instances and casts to String, and that cast can never give null, so it always returns false. org.json reads a JSON null as the JSONObject.NULL sentinel. So both type checks should map that sentinel to json_null, and isNull() should just compare obj with JSONObject.NULL. Tests should read the "none" key and the null element in an array.

In the parent action, the log line casts actJSON.obj to JSONObject, so going up to an array node throws. I will log actJSON.obj directly and drop the cast. That also covers a null obj, where toString() on a cast reference would fail too. A test should load an array, step into element 0, go up, and find an array of length 1.

On load, rootJSON is cloned from actJSON and then the same rootJSON instance goes onto parentTop. The comment says the clone is there so that moving actJSON leaves the root unchanged. But going up assigns actJSON straight from parentTop, so actJSON and rootJSON probably become one object again, and later moves change the root. Pushing a separate clone keeps the two apart. The walk-down-and-up test should return to the root's 9 keys after going up and after a reset, with no errors raised.